The map code in the nearby-places screen uses cryptic one- or two-letter local names such as `bm` and `m` for the marker bitmaps. That makes the marker-building loop hard to read and review. Give these locals descriptive names. Map behaviour must not change.

In the nearby map screen, the loop builds one marker per entry in `nearByEntities`. It inflates a view, tints it, sets the name text, turns the view into a `Bitmap` through `convertViewToBitmap`, and passes that image with the parsed latitude and longitude to `addMarker`. After the loop it decodes `R.drawable.marker`. If `Global.Latitude` and `Global.Longitude` are both non-empty, it adds a marker at the user's position with that image. The bitmaps are held in `bm` and `m`, and `m` in particular says nothing about what it holds. I'm renaming `bm` to `bitmap` and `m` to `markerIcon`.

This is a pure rename. The calls, the argument order, the empty-check condition and the point where the drawable is decoded all stay the same, so there are no new edge cases. I'm keeping it local rather than restructuring, for example by decoding the icon only inside the condition, because that would be a behaviour change. The track screen has the same problem: its polyline builder has a list named `ll`, which I'll rename to `latLngs` in the same pass. No new test is needed. A compile plus the existing map screens rendering the same markers and polyline is enough.